Nothing in the room booking tests checks that a user can open an ongoing booking, extend it by fifteen minutes, and then end it early. That lets regressions in the live-meeting controls go unnoticed. We want an end-to-end test that walks through this flow against the stub server.

The existing tests in RoomBookingTest drive an AppHost against a StubServer and assert on myBookings(). They cover quick-booking, but none of them covers a booking that is already running. To get one, I POST a reservation to /reservations/room for room 102 that started five minutes ago and ends thirty minutes from now. I take "now" in UTC with nanos stripped so the serialized times look like what the server probably expects. Then I sign in as emma, open the reservation row, and tap btnExtend followed by extend15Text. The second tap gets a 3000 ms allowance, probably because the extend options appear asynchronously.

The test should pin down two things. First, extending makes the booking 50 minutes long: the original 35 plus 15, as measured by minutes(). Second, ending works: after btnEndMeeting and a dialog confirmation with btnYes, the status becomes "ENDED". I poll the status with host.await rather than reading it once, because the server-side update may land later. Using single() also checks that extending does not create a second booking.